Logging calls across the codebase go through an opaque helper, `j3_2`, whose methods are named `a`, `b`, `c`, `g` and `h`. From the call site you cannot tell which log level each one writes at. That makes the code hard to read and review, and it makes it easy to log at the wrong severity. We want these calls to use the SDK's own logger with clear level names. The messages, tags and behaviour should stay as they are, so the logs say exactly the same things.

Right now `MultiPurposeHandler` logs through `j3_2.a`, `j3_2.b` and `j3_2.g`, and the other classes also use `j3_2.c` and `j3_2.h`. The names themselves give no hint of severity. I can infer the mapping from how each is used. `b` and `c` carry failure messages, and `c` is the one that takes a throwable. `a` carries routine notes such as "logoutUser". `g` carries chatty progress text such as "Instabug enabled, flushing launch traces". `h` is used for "Bug has been released". That reads as `a` = debug, `b` and `c` = error (c with an exception), `g` = verbose, `h` = warning. I should confirm this against the helper's body before committing to it. I am replacing the calls with `InstabugSDKLogger.d/e/v/w` directly rather than renaming `j3_2`'s methods, because the named logger already exists and every call site then reads plainly.

Tags, message strings and the surrounding conditions do not change. That includes the `Bb.i.f() && !Rb.a_2.l` guard and the `isNullOrEmpty` checks. The import of `V5.j3_2` goes away in each file and is replaced with the `InstabugSDKLogger` import. The same swap is needed in the receiver, the parser, the dispatcher, the coordinator and the other files that share the pattern. After that I should search for any remaining `j3_2` call sites. A test can stub the logger and check that each path logs its string at the expected level. For example, kind 6 should log "logoutUser" at debug, and a non-empty list for kind 10 should log the delete-failure message at error.